The translating text input layout misbehaves. A hint set in XML is never translated. Hints can crash when they are set before the translation manager exists. Error text cannot be cleared. Live language updates re-run the translation path instead of just showing the new text. Hints should translate reliably and errors should clear properly.

Right now setHint in TrTextInputLayout calls translationManager.getTranslation for any non-null hint without checking translationManager for null. The TextInputLayout superclass probably calls setHint during construction, before our fields are set, so translationManager can be null there. That null dereference has to be guarded. Since that early call can't translate anyway, the hint from XML stays untranslated. So after currentLangCode is resolved in the init code, I'll read getHint() and pass it back through setHint to translate it. I'll also keep the untranslated string in originalHint so later language changes have the source key and not an already-translated value. setError returns early on null, so callers can never clear an error. It should pass the null to super.setError before returning. In the handler Runnable that applies an updated translation, calling our own setHint would run the translated text through translation again and overwrite originalHint. Calling TrTextInputLayout.super.setHint avoids both.

Tests should cover these cases. Inflating with an XML hint should show the translated hint. Constructing the view must not crash on a null manager. setError(null) must clear a shown error. After a language update, originalHint must still hold the source string.